When the service state or counters change, the receiver notifies every registered listener. If a listener adds or removes listeners while being notified, the loop can break with a concurrent modification error, and the remaining listeners are silently skipped. Every listener should be notified reliably.

Both notification methods lock `listeners` and then iterate it directly, calling `onStatusChanged(getState())` or `onCountersChanged()` on each entry. The lock only keeps other threads out. A callback running on the same thread still holds the monitor, so it can call back into the receiver to register or unregister itself, for example when a screen closes in response to a status change. That changes the collection mid-iteration. The next call to `next()` then throws, and the per-listener `catch (Exception e) {}` swallows it. The following `next()` calls fail the same way, so the rest of the listeners are quietly skipped.

My fix is to iterate over a snapshot taken with `new ArrayList(listeners)` inside the same synchronized block. This keeps the locking as it is and doesn't change the type of the field. Switching to a copy-on-write list would also work, but it touches the declaration and every other use of it, which probably needs a look too. The catch clause stays, so a throwing listener still doesn't stop the others.

There is one edge case. With a snapshot, a listener removed during dispatch still gets that one event, and a listener added during dispatch does not get it until the next one. Any other loop over `listeners` should be checked for the same issue. A test should register a listener that unregisters itself during the callback, then assert that a second listener is still notified.